Three Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to find the WebView. Two of them also each build an h5 settings page the way ARouter opens it and read back the URL it loads. The copies can drift apart: if the ARouter extra key or the setup steps change, one test may keep passing on a stale recipe while another breaks. There should be one definition of how a page is opened and its WebView found, used by every test. Test behaviour stays the same.

BundledAssetsTest currently has a private findWebView that checks whether the view is a WebView, otherwise recurses through the ViewGroup children, and returns null if nothing matches. HtmlActivitiesTest has a byte-for-byte equivalent, and SettingsPagesTest has its own private copy too. On top of that, agreementPagesLoadPagesTheAppShips builds each page inline. It wraps an empty Intent under "h5_module_activity_arouter_intent", runs Robolectric.buildActivity(...).setup(), idles the main looper and reads getLastLoadedUrl from the shadow. SettingsPagesTest.loadedUrl does the same thing, with a comment stating it is the page as ARouter opens it.

The simplest fix the code points to is to make SettingsPagesTest.loadedUrl and findWebView public and call them from the other two tests. A separate shared test-utility class would be tidier in name, but it means moving code for no change in behaviour. SettingsPagesTest already owns the canonical "opened by ARouter" recipe, so exposing it keeps that knowledge in one place. The cost is that one test class now depends on another, which is acceptable for test sources.

In BundledAssetsTest the lines that build the page in the loop body become a single call to SettingsPagesTest.loadedUrl(page). privacyStatementShowsTheBundledTerms uses SettingsPagesTest.findWebView on the decor view. The View and ViewGroup imports then go unused, and an import for SettingsPagesTest is needed. Looper and WebView may still be used elsewhere in the file, so I will check before dropping those imports. HtmlActivitiesTest keeps its own loadedUrl(Activity), which null-checks the WebView, and delegates only the search. I need to confirm that SettingsPagesTest.loadedUrl really idles the looper, because the inline version did. Otherwise the last loaded URL could be missing.

One edge case matters. The shared loadedUrl probably does not guard against a null WebView, whereas HtmlActivitiesTest does. In BundledAssetsTest a missing WebView would now fail inside the helper instead of in the test, which is still a failure, just with a different trace. No new test is needed. The existing assertions stay as they are: the URL strips to an asset that opens and yields a byte, and the privacy terms contain "<body" and no "##1". They must pass unchanged across each locale, which shows the shared helper reproduces the previous setup.